Searching from the file browser makes the interface stall: walking the folder tree for matches runs on whatever thread collects the results, which is usually the UI thread. The tree walk should happen in the background, with results still delivered in the same order.

Today `SearchAction` is a suspend callable. Given a `FlowCollector`, it reads `source.node` and calls `BrowserViewModel.searchNodes` with the regex, emitting each match straight into the collector. The breadcrumb handler wraps the action directly in `i9.g_2` and hands it to a `TreeEffectHolder`. So the whole recursive walk runs in the collector's context, which is probably a composition-driven coroutine on the main dispatcher. A large tree then blocks the UI.

I can't just wrap the body of `invoke` in `withContext(Dispatchers.IO)`. Emitting into a collector from another context breaks flow context preservation and fails at runtime. Instead I'll add an `asFlow()` that builds `flow { invoke(this) }`, applies `flowOn(Dispatchers.IO)` so only the upstream walk changes dispatcher, and collects into the caller's collector. I'll keep the same `i9.g_2` wrapper type so `TreeEffectHolder` accepts it. That needs a cast of the suspend lambda to `Function2`, because the wrapper's parameter type is unclear to me.

The breadcrumb handler has to call `asFlow()` instead of wrapping the action itself. Exceptions and cancellation should still reach the collector through `flowOn`. A test should check three things: the search body runs on an IO thread, emissions arrive in the collector's own context, and the matches come out the same as before.